On the wall screen, the home image slider speeds up the more often the screen reloads, because several auto-advance loops run at once. The carousel also keeps scheduling after the view is torn down. Separately, returning to the screen while the offline panel is still showing does not retry loading. The slider should advance at one steady pace, stop cleanly when the view goes away, and the screen should recover on resume.

Right now onResume only calls loadOnlineData when ConnectionUtils says there is no network. So if the screen is showing flOffline but the connection has since come back, nothing retries and the user stays stuck on the offline panel. I want to also reload whenever flOffline is visible. That makes reloads happen more often, and the slider setup has a problem with that. Each time the sliders are bound, adsRunnable(sliders.size()) runs and then handler.postDelayed(animateAdsViewPager, 3000) is called, but earlier callbacks are never removed. Each reload adds another loop, and the pager speeds up.

The fix is to call handler.removeCallbacks(animateAdsViewPager) before adsRunnable reassigns the field. That way the old runnable instance is the one cancelled. On the first load the field is null, and removeCallbacks on null is probably a harmless no-op, but I should check. I also want onDestroyView to remove the callbacks, so the runnable stops touching a ViewPager that no longer exists.

A test should reload the sliders several times and check that only one callback is pending. It should also check that nothing stays queued after the view is destroyed.